Several presenters import RxJava types under opaque aliases such as a_2, which makes call sites like a_2.mainThread() hard to read. The bank-account add presenter should refer to AndroidSchedulers by its real name. Behaviour must stay exactly the same.

Today the presenter imports AndroidSchedulers under the alias a_2. Its only use is in loadCountries, where provider.getBankIbanCountries() is observed on a_2.mainThread() with delayError set to true. The alias carries no meaning, so a reader has to scroll up to learn which scheduler is in use. Nothing in the file seems to require the alias. AndroidSchedulers does not clash with any other import here, so importing it plainly is enough. I could add a more descriptive alias instead, but the real class name is the clearest option. It also matches how the other presenters are being cleaned up in the same way.

The rename must not touch behaviour. The true second argument to observeOn stays in place, because the comment says errors are delayed until queued items are delivered. I also need to check that no other reference to a_2 remains in this file, or it will fail to compile. No new test is needed. A compile plus the existing presenter tests, if there are any, should confirm that countries still load and are delivered on the main thread.